The static helper that attaches a pull-to-refresh UI handler to an InkePullToRefresh takes its handler under an unclear type name, c_2, from the ptr package. It should accept PtrUIHandler, so callers and readers can see which handler goes to addUIHandler.

Right now the class imports in.srain.cube.views.ptr.c_2. Its static setPtrHandler takes an InkePullToRefresh and a c_2, then calls refreshLayout.addUIHandler with that handler. The name c_2 says nothing about its role. The handler is clearly a UI handler for the refresh header, and addUIHandler probably expects PtrUIHandler. The same cleanup is already underway across the codebase: rx.c_2 is becoming Observable, and the blankj c_2.a calls are becoming CollectionUtils.isEmpty.

I'll swap the import and the parameter type to PtrUIHandler. The method body stays as it is. I won't add a wrapper or cast around the old name, because that would keep the unclear type in the signature. Every caller of setPtrHandler still needs a check, since any caller that declares its argument as c_2 has to switch too. I also need to confirm nothing else in this file still uses c_2. A useful test would pass a PtrUIHandler through setPtrHandler and verify it is registered on the refresh layout through addUIHandler.